The date picker stores today's date on the activity in fields named simply year, month and day. Those names don't say they only hold the picker's starting date, and they read like the date the user picked. Clearer names are wanted, with no change in behaviour.

On click, DatePickerClickListener reads today's date from Calendar into activity.year, activity.month and activity.day. It passes those to DatePickerDialog as the initial selection. The onDateSet callback writes dayOfMonth/(monthOfYear + 1)/year into dateView, with no zero padding. Selecting a date never writes back to the activity fields. Inside the anonymous listener, the callback's own year parameter shadows nothing on the activity, but readers still confuse the two. I'll rename the fields to calendarYear, calendarMonth and calendarDay, so they clearly mean the value taken from Calendar. The field still caches today's date, so the logic stays the same.

The declarations on the owning activity have to change together with this file, or it won't compile. The same goes for the time fields that TimePickerClickListener uses, which become calendarHour and calendarMinute. The other entry screen's listeners get matching entry-prefixed names. Any other reader of the old field names still needs a look. A test should pin that the dialog opens on today's date, with the month still zero-based. It should also check that picking 5 March 2024 still shows 5/3/2024.